Several screens repeat the same code for two small jobs: forgetting the chosen city id once the user edits a city name field, and checking whether a comma-joined login id list holds a given id as a whole number. The copies have already drifted apart. This behaviour should live in one place so every screen behaves the same way and later fixes reach all of them.

Today TruckBoard, EditTruckPost and EditLoadPost each attach their own anonymous TextWatcher to the city fields, with two empty callbacks and a single assignment that sets the id to 0. TruckBoard does this in afterTextChanged and the edit screens do it in onTextChanged. Both callbacks fire on every edit, so moving everything to onTextChanged changes nothing that matters. In TruckBoard the text is set before the listener is attached, so the prefilled values still keep their ids. DirectoryFragment and NearByCustomerFragment each hold a private containsLoginId built on the same regex. I am adding static helpers on Config because the screens already depend on it. I am not using a shared TextWatcher subclass: a call that takes a TextView and a Runnable lets each screen reset its own field with a one-line lambda.

I am also adding a city lookup that returns 0 when the name is not in cityNames. Today the code calls cityIds.get(cityNames.indexOf(...)) directly, and that throws when the index is -1. Returning 0 matches the "no city chosen" value the reset already uses. Which call sites switch to the lookup still needs a look. After the move, the fragments lose their Pattern import and the activities lose their Editable and TextWatcher imports. Tests should check that 12 is not found in "112" but is found in "5,12" and in "12". They should also check that an unknown city name gives 0 and that the action runs on each text change.